The JSON-parsing code refers to the same helpers under many names. This parser uses the cryptic `vf` and `xb`, and other files use `JsonTypeToken`, `JsonTypeRef` or `GenericType`. Callers should use one readable JSON helper and one `TypeToken` name everywhere, so the parsing code is easier to read and maintain.

This parser turns the activity-list string into a `ResponseJson<ArrayList<JsonEntityGetMyActivityList>>`. It does so by calling `new vf().a(...)` with an anonymous subclass of `xb` whose `getType()` keeps the generic type. The names say nothing about what the classes do. Elsewhere the same job is spelled `JsonHelper().fromJson` with `JsonTypeToken` or `JsonTypeRef`. I am settling on `JsonHelper` and `TypeToken` as the one set of names. In this file that means changing the two imports and the call to `new JsonHelper().fromJson(strJson, new TypeToken<...>(){}.getType())`. The null check, the cast and the `GCResultException` path stay as they are.

The anonymous subclass has to remain, because without it the generic type is lost and `data` would not decode into the entity list. I assume `JsonHelper.fromJson` and `TypeToken` behave the same as `vf.a` and `xb`, but I still need to confirm that. Every other caller of the old names also has to be updated, or the build breaks. A test should parse a sample activity-list response into typed entities, and check that input that decodes to null still raises the network error.